Endpoint addresses are typed out as literal strings in each fragment that calls the backend, and they are inconsistent: some use plain HTTP and some HTTPS. The order history product screen should get its address from one shared place, the same way the other screens will.

Right now OrderHistoryDisplayFragment builds its Volley StringRequest with a hardcoded plain-HTTP URL pointing at getOrderHistoryProduct.php. OrderHistoryFragment and OrderConfirmFragment do the same with their own literals, and OrderConfirmFragment's uses HTTPS. Scattering these strings means a host or scheme change has to be found and edited in every file, and the inconsistency already shows. I'm moving every endpoint into the shared Constants class in the model package, which the other screens and the log-tag cleanup also rely on. This fragment will reference Constants.ORDER_HISTORY_PRODUCT and import that class. Everything else stays as it is: the POST method, the dialog, and the response handling.

I still need to confirm that Constants actually defines ORDER_HISTORY_PRODUCT, and which scheme it uses. If it switches to HTTPS, the server has to serve that path over HTTPS. A simple check is to open the order history detail screen and confirm the product list still loads.